The screen driver used in Robolectric tests never runs the app's delayed posts while settling. Work scheduled for later on the main looper stays stuck, so screens that update after a short delay never reach their final state. The view-tree dump is also cluttered by container views that carry only an id.

Right now `settle` loops until its wall-clock budget runs out. On each pass it calls `idle()` on the shadow main looper, then `follow()`, then sleeps 20 ms. `idle()` only runs messages that are already due at the looper's current time. Under Robolectric's paused looper that clock does not move on its own, so anything posted with a delay never fires, however long we wait in real time. My fix is to call `idleFor` with 20 ms instead. That advances the looper clock by the same amount we sleep, so the app's delayed posts come due at about the pace they would on a device. I am not jumping the clock by the whole budget at once, because stepping in small increments keeps `follow()` seeing the states in between. A test should post a delayed runnable and check that it has run after `settle`.

Separately, `dump` prints any view with an id or text. I want to print a view if it has text, or if it has an id and is not a ViewGroup. That drops id-only containers from the output. Their children are still walked, so the depth indentation is unchanged.